The navigation fragment that lists forum regions, and the code around it, is hard to read. The field that holds the region list is named as though it held a single BBS object, which misleads anyone reading the click handling that indexes into it. The screens that open ActivityCell pass its mode as a bare integer (2 for a forum, and other numbers elsewhere), so nothing says which screen each number means. I want this cleaned up so the intent is obvious from the code, and app behaviour stays exactly the same.

In FrmNv, the field bbsVo is a List<PlateVo> taken from App.getBBSPlate(). It backs mainAdapter. The region click handler indexes it by position to fill subAdapter with that region's forums. The name suggests a single BBSVo, and subAdapter is typed on BBSVo, so a reader can easily mix up the two adapters. I'll rename it plateVos to match its element type. The existing comment already says click positions index it directly, and onCreate still assumes at least one region. The rename changes neither of those, so the behaviour stays the same, including the throw on an empty list.

The other problem is the literal 2 passed as the "type" extra when opening ActivityCell for a forum. FrmListForum passes the same literal. FrmUser passes 0, 1 and 3 for the draft, centre and message screens. I want named constants on ActivityCell: TAB_FORUM, TAB_CENTER, TAB_DRAFT and TAB_MSG. Putting them on the receiving activity keeps the meaning next to the code that switches on it. I could put them in Const instead, but they describe ActivityCell's own modes. Each constant must keep the exact value it replaces, and ActivityCell's reading of "type" probably needs to switch on these same constants. I still need to check that.

While I'm in these files, I'll also fix nearby noise: the discarded App.getForumNm call, the redundant ternary, the needless casts in FrmListMsg, and the literal success code and expiry time in FrmUser. A quick check should confirm that a forum tap still opens ActivityCell with type 2, and that region taps still swap the forum list.